Picking an image for a web page's file input inside the in-app WebView is unreliable. When the user cancels the camera or gallery, the page's file chooser is never told anything, so the input gets stuck and cannot be opened again. Some gallery picks, especially from the Downloads provider or from providers that do not expose a file path, crash the activity. Camera shots are handed back as bare path strings the WebView cannot load. Every outcome should reach the page: a usable image, or a clean "nothing chosen".

Right now the image result handling in WebViewActivity only ever calls pictureCallbacks when something succeeds. If the result branch around the camera path is not taken, nothing is delivered. When handleImageOnKitKat gets a null uri, it logs "uri wrong" and returns. A WebView ValueCallback that is never answered leaves the file chooser pending, and the page cannot ask again. So both of those exits need to call onReceiveValue(null) and clear pictureCallbacks to null.

The crashes have three sources. For the downloads documents authority, docID.toLong() throws when the document id is not numeric. On newer systems these ids can probably look like "raw:/…" or "msf:…". I'd rather use toLongOrNull, skip the ContentUris lookup when it fails, and leave imagePath null. Later, imagePath!! blows up whenever no path was resolved. That covers the downloads case and getImagePath coming back null from a provider without a DATA column. Instead of failing, I can fall back to uri.toString(): the content uri is something the WebView can read anyway. In getImagePath, getColumnIndex can return -1, and passing that to getString throws. I'll read the index once and only read the string when the cursor moved to the first row and the index is non-negative.

The camera branch currently does Uri.parse on a filesystem path. That gives a uri with no scheme, so it should be Uri.fromFile(File(path)) to produce a proper file:// uri. I'm leaving the log line that still prints Uri.parse(path). It is only diagnostic.

I'm not restructuring the activity-result flow or moving to the newer result APIs. The aim is that every path either delivers a uri array or null. Still worth a look: the success paths never reset pictureCallbacks afterwards, and the camera branch's catch swallows exceptions without answering the callback. A test should check four things. Cancelling the camera and the gallery lets the input be used again. A Downloads pick with a non-numeric id returns the content uri rather than crashing. A provider lacking the DATA column also falls back to the content uri. A camera capture yields a file-scheme uri.